When a OneDrive folder holds more items than the service returns in one response, the date-filtered scan lists only that first batch. Large folders therefore show up incomplete in the tree, and nothing tells the user. Subfolders that fail to list are also dropped silently, and when the first request fails the scanning dialog can stay on screen. The scan should list every item in every folder. If any folder could not be fully listed, the user should get a warning that the list may be incomplete. The scanning dialog should always close when the scan ends, however it ends.

The scan issues one GET per folder and walks the "value" array of that single response. The root pass does this, and so does listNonRootDirectories as it recurses. Graph responses are paged: when there are more children, the body carries an "@odata.nextLink" URL for the next batch. That link is never read, so any folder larger than one page is cut off without a trace. The completion dialog even says "Scanning completed", which makes the missing items harder to notice.

To follow the link, I want a small helper that checks for the member, does quickGetStr on it, and reloads the same CkJsonObject with the next page. Both loops can then keep their structure. When the loop reaches its last index and the helper returns true, I refresh numItems from the new array and set i to -1, so the for loop's increment restarts at 0. I prefer this to gathering all pages into a list first, because that would mean rewriting two long loop bodies that read the array by index through json.
- The member name contains '@' and '.', so I quote it inside the path string. Chilkat would probably treat those characters as path syntax otherwise.
- I skip the next-page fetch when stop is set, so a user stop doesn't pull more pages.
- The recursion into listNonRootDirectories happens before the page check, so I need to confirm each level uses its own json object rather than a shared one. Otherwise the reload would clobber the parent's page.

Silent failures are the second problem. In listNonRootDirectories, a failed request or a non-200 status just prints and returns. I add a listingFailed field, reset at the start of each scan next to stop, and set it on those two paths and when a next-page fetch fails. When a page fetch fails, the helper returns false before calling Load. The json keeps the page already processed, i is at its last index, and the loop ends normally. After the tree reloads and the dialog is disposed, I show a warning if listingFailed is set. I skip it when mf.scanningStopeed is true, since a user stop is expected to leave things partial.

Third, the Scanning2 dialog is built inside the Runnable, so scanLayer may not be assigned yet when the main path reaches an early return. Those early returns, on the auth failure, the retry failure and the non-200 reply, don't dispose the dialog at all today. I move construction and setLocationRelativeTo onto the calling thread and leave only setVisible in the thread, probably because the dialog is modal and would block. scanLayer is then non-null before any dispose, and I add dispose calls on each early return.

While in the completion message, I notice JOptionPane.OK_OPTION is being passed as the message type. Its value matches ERROR_MESSAGE, so the intent is unclear. The custom icon hides it, but INFORMATION_MESSAGE is what is meant, so I correct that.

Tests should cover these cases:
- A folder with more children than one page shows every child, both at the root and in nested folders.
- A next-page request that fails ends that folder's listing cleanly and triggers the incomplete-list warning.
- A subfolder returning non-200 also triggers the warning.
- A user stop produces neither the warning nor further page requests.
- When the initial request fails, the scanning dialog closes.
- A second scan after a failed one starts with the failure flag cleared.